The builder classes, including CronJobBuilder, delegate from their convenience constructors with Boolean.valueOf(false). That is verbose, and static analysis flags it as unnecessary explicit boxing. The delegation should use the plain false literal, with no change to construction or validation behaviour.

In CronJobBuilder, the no-argument constructor delegates with Boolean.valueOf(false). So do the ones taking a CronJobFluent, a CronJobFluent plus a CronJob, or just a CronJob, each passing it as the validationEnabled argument. The matching overloads all take a Boolean, and autoboxing turns a literal false into Boolean.FALSE, which is the same object Boolean.valueOf(false) returns. Writing false therefore keeps the exact value and identity while dropping the noise.

The one thing to watch is overload resolution. Each call must still land on the overload that takes the Boolean, not shift to some other signature, since any new arity match with a primitive boolean would change meaning. None of these classes appear to have a primitive boolean overload, but that is worth a quick check. The same edit belongs in the sibling builders (JobBuilder, ItemBuilder, EnvBuilder, GitRepoVolumeBuilder) for consistency. A test only needs to confirm that default-constructed builders still report validation as disabled.